When a plugin's own picture is being removed, the removal dialog has no usable confirm button. It should have a "Remove" text button that looks like Material's: a label in the dialog's accent colour, with normal text-button padding, and tapping it performs the removal.

The removal dialog's confirm slot (ContentLambda6 kind 22) calls into a Material TextButton-shaped entry point. That entry point takes an onClick, a modifier, a flag, shape/colors/elevation slots, a content lambda, the composer and the changed flags. FloatRounding has nothing to answer that call; today it holds only small forwarding helpers such as tileModeOf. So I am adding actionRow. It starts from the given modifier, or ModifierCompanion.INSTANCE when that is null, and makes it clickable with onClick. It pads the click area by 12 at the sides and 8 above and below, inside the clickable. It then draws a row through ColorPickerScreen.row, invoking the content with RowScope.INSTANCE.

The flag, shape, colors and elevation are not read, because the one call passes false and nulls. I won't guess what they switch. The label itself goes into GestureUiUtils as a Function3 that shows picture_option_remove in the accent colour at 16sp. A test should pin down three things. The content is called exactly once with the row scope. The padding sits inside the click area. A null modifier still yields a clickable row.